The home genre ranking pager content is hard to follow and loosely typed. Its dependency is an untyped `Lazy<*>`, and the "more" action goes through an opaque numbered dispatch lambda instead of a clear navigation call. The page should take a concretely typed event-tracker dependency and use descriptive parameters, so readers can see what a click does and the compiler can check the types.

Right now `HomeGenreRankingPagerContent` holds `lazyDependency` as `Lazy<*>` and passes it to `ComicClickHandler` with no type information. The "see more" handler is `DispatchLambda(5, navigator, category)`. Nothing in that call tells the reader what index 5 means, and nothing lets the compiler check it. I want `lazyDependency` typed as `Lazy<FirebaseEventTracker>`, since the comic click handler probably uses it for analytics. The more-click becomes a plain lambda that calls `navigator.navigateToShowMoreRanking(category)`. I prefer a direct lambda to keeping the generic dispatcher because the intent is then explicit and the `DispatchLambda` import can go. Whether other call sites still rely on `DispatchLambda` needs a look before anyone considers deleting it.

The callee `HomeGenreRankingPage` also gets clearer parameter names: `model`, `onComicLinkButtonClick` and `onNavigateToFullRankingClick`. So its signature changes too, and every other caller has to follow. Whoever constructs this pager content must now supply a typed `Lazy<FirebaseEventTracker>`, and `ComicClickHandler` has to accept that type. The page still picks its category as `categories[page % categories.size]`, so the wrap-around is unchanged. A test should check that tapping "more" navigates to the show-more ranking for the category of that wrapped page.